The form response bubble still calls `MessageBubble` and the tint helper through old names. Other chat feed entries have moved to the current `MessageBubble` API, with `isLocal` and named leading content, and to the extension-style tint helper. This file should match them so it compiles and stays consistent.

`FormResponseBubble` always draws an outbound bubble. It passes `isOutbound = true` and puts its icon box in an `authorIcon` slot. `FormResponseIcon` tints the painter with the free function `tintable(tint, icon)`. The rest of the chat feed has moved to `isLocal` for the sender side and `leadingContent` for the leading slot. `UnknownEntry`, `ListPickerEntry` and `TypingEntry` all pass `isLocal`, and `UnknownEntry` fills `leadingContent`. So this call site is probably out of step with the current `MessageBubble` signature.

I will rename the arguments to `isLocal = true` and `leadingContent`, keeping the same values. The form response keeps its always-outbound look, and the comment above the call still holds. I will switch the tint call to `tint.tintable(icon)`, which is probably now defined as an extension on `Color`. That should be checked, along with any other callers of the old function. Nothing else in the icon box needs to change. A preview or UI test should confirm that the bubble still renders on the sent side with its icon, and that the icon still gets the branding tint.